The netdisk screens read the user's account file, userInfo.json, from the shared root of the SD card, where any app can write. Whatever sits there is handed to the netdisk SDK as the signed-in user. It should come only from this app's own folder on the card; a file in the shared root must be ignored. Separately, the file picker breaks when its folder can't be listed, for example after the storage is gone. It should show an empty list instead. Both behaviours need test coverage.

Today UserInfoTools.loadUserInfoFromSDCard() takes no arguments. It builds its path from Environment.getExternalStorageDirectory(), so it reads userInfo.json from the card's shared root. DownloadActivity and UploadActivity call it whenever the account checkbox is ticked. I want the file to live under context.getExternalFilesDir(null), the app's own folder. That needs a Context, so the method will take one and both activities will pass this. I considered falling back to the shared root when the app folder has no file, to carry over old installs. I'm rejecting that because it brings back the very file we no longer want to trust. getExternalFilesDir can probably return null when storage is unavailable, and that still needs a look. The existing exists() check and null return should cover the missing-file case.

For the picker, SelectFileActivity fills mList from a filtered listFiles call. That returns null for a folder it can't list, and the list code probably dereferences it. I'll treat null as an empty array so the screen just shows no rows.

In the test, the download scenario must now write its userInfo.json into app.getExternalFilesDir(null) rather than root. Otherwise the account would never load. The null-case test becomes three checks against loadUserInfoFromSDCard(app). It returns null with no file, null with "not json" in the app folder, and still null when a valid-looking file sits only in the shared root. That last check pins down that the root is never read. For the picker, after the existing selection checks I'll delete the whole root tree, deepest paths first using Files.walk sorted with Comparator.reverseOrder(). Then I'll build a fresh SelectFileActivity and assert its list has a count of 0. That needs the Comparator import.